The ImConfig accessor that supplies the logged-in user's id is misleadingly named after a retry delay, and its documentation says the same. Callers read the uid and sign through it, which invites misuse. It should be named and documented for what it actually returns.

In ImProvider, getRetryInterval() returns UserManager.getInstance().getUserId(), and getImApi() feeds that value into both clientApi.uid and hashUserId for clientApi.sign. IMManager also reads it as configId and adopts it as the user id when it is above zero. The Javadoc on ImConfig calls it a delay between retries, so anyone implementing the interface could reasonably return a timing value. That would quietly break the uid, the sign, and IMManager's fallback. The behaviour is fine. The trouble is that the name and comment don't match it.

I'll rename the method to getUserId() on the interface, fix the Javadoc, and update every implementer and caller. That means ImProvider and its two internal uses, DefaultImConfig, which still returns 0, the test config in P2PSessionTest, and IMManager. I'm renaming instead of adding a second method, because that would leave the misleading one in the interface. Any other implementers in the project still need a look, since they will stop compiling. A test should check that getImApi() sets uid to UserManager's id and sign to hashUserId of that same id.